The month label in MonthView is drawn larger than intended. The text size comes from a dimension that is already in pixels, but it is then scaled again, so on high-density screens the label grows too big. It should render at the size the dimension defines.

Right now MonthView builds its TextView and calls setTextSize with getResources().getDimension(R.dimen.cal_day_text_big). getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so the density scaling is applied a second time. The existing comment in MonthView already says this. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could use getDimensionPixelSize instead, or turn the pixels back into sp by hand, but the explicit unit keeps the fractional pixel value and says clearly what the number means. TypedValue probably needs an import in this file, and I need to check whether it is already there.

The height field is also computed from the same dimension, and onMeasure overwrites it once a fit is found. I'll leave that alone and only update the comment above setTextSize. A test should check that the TextView's getTextSize equals the dimension's pixel value on a screen density other than 1x, because at 1x the old code and the new code give the same size.